The chatroom code still imports Pair from the old support library and VideoManager from its old chatroom.video.manager package. Once the project moves to AndroidX and VideoManager lives in its new shared location, these files no longer compile. They need to point at the current locations so the room screens build again.

This file, like many presenters and view models in chatroom.core, imports android.support.v4.util.Pair and chatroom.video.manager.VideoManager. The project is moving to AndroidX, and VideoManager is being relocated to app.video. Until the imports follow, these classes reference types that will not resolve. The fix is purely an import swap: androidx.core.util.Pair in place of the support Pair, and app.video.VideoManager in place of the old path. No call sites change, assuming the relocated VideoManager keeps the same API. That still needs a look.

One alternative is fully qualifying the types at each use. I reject it because it is noisier and inconsistent with the sibling files getting the same swap.

Other files in the project still use android.arch.lifecycle and android.databinding, which I leave alone here. VideoSeatController stays in chatroom.video.manager. The check is simply that the project builds and the room screens behave as before.